The sharing tests read the shared file back through the content resolver, but the input stream they open is never closed. Each run leaks a stream handle. The tests should still compare the shared bytes with the source file and release the stream every time, including when the assertion fails.

Right now the test in SavedCardsPreviewActivityTest gets the EXTRA_STREAM Uri out of the wrapped send intent. It then calls openInputStream(uri).readAllBytes() inline, inside assertArrayEquals, so nothing holds the stream and it is never closed. CardsActivityTest has the same inline pattern. Leaked streams like this can build up across a test suite and make the runner print warnings about unclosed resources. I could close the stream by hand after the assertion, but a failed assertion would then skip the close. So I'll put the stream in a try-with-resources block, which means importing java.io.InputStream.

The comparison should not change: the bytes from Files.readAllBytes of the source file must still equal what the Uri yields. The other share tests, and any further places that open a resolver stream inline, probably need the same treatment, so I'll search for that pattern. The test should still fail loudly if the bytes differ or if openInputStream returns null.